ImageAdapter's onCreateViewHolder inflates its row and finds its views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. The adapter should refer to its layout and views through named resource references.

Today onCreateViewHolder inflates layout 2131493023 and looks up 2131296865 for the image and 2131296447 for the hidden badge. Each lookup is cast to ImageView. Those literals are only valid for one specific build of the R class, so adding or renaming any resource can point them at the wrong thing with no compile error. I'll import com.demo.screenrecorder.R and use R.layout.image_cell, R.id.image and R.id.badge instead. The comment says this is the same row layout and ids as ShareImageAdapter, and that adapter gets the same treatment, so both stay aligned. Since findViewById is generic, the explicit ImageView casts can go. The ViewSizer.setSize call to 380 by 450 stays as it is.

A less invasive option would be named constants in the class, but that would still hard-code values the build generates. The R references let the compiler catch mismatches. I still need to confirm that image_cell really defines ids image and badge with ImageView types. A test, or even just a build, should show that inflation succeeds and that both fields are non-null.